The XDGPayment payment entry points no longer match the payment core they forward to. payWithProduct takes a userId but no game order id, so a game cannot tie a product purchase to its own order. payWithWeb asks for an account id and name rather than role and server. The cross-module bridge also pushes values through by position under unrelated names, so they land in the wrong slots. Both calls should take the game order id first, then product, role and server details, and every value should reach the payment core in its intended place.

Today XDGPayment.payWithProduct takes productId, roleId, serverId, userId, extraParams and a callback, and hands them to AbsPaymentLib in that order. The core's abstract payWithProduct now expects orderId, productId, roleId, serverId, ext and a callback. The CN component uses orderId as the game order id when it builds the checkout parameters. So the public call has no way to supply that id. A product id passed first would also be read as the order id. payWithWeb has the same kind of drift. It takes productId, productName, orderId, amount, accountId and accountName, while the rest of the payment model speaks of roleId and serverId. On top of that, IscXDPaymentService passes (productId, orderId, scheme, role, ...) and (orderId, roleName, sn, amount, productId, countryCode, ...) purely by position, and its own comment admits that the names on the two sides differ.

I'll give both public methods one order-first shape. payWithProduct becomes orderId, productId, roleId, serverId, extraParams, callback. payWithWeb becomes orderId, productId, productName, amount, roleId, serverId, extraParams, callback. Both forward straight through. I'll rename the bridge's parameters to the same names so that position and name agree.

Because almost every argument is a String, the compiler cannot catch a swap. Every caller of these two methods has to be checked by hand, including any game-facing wrappers beyond the ISC service. AbsPaymentLib.payWithWeb's parameter order also still needs a look to confirm it matches. A test should call each entry point with distinct values and check that a fake AbsPaymentLib receives each value in the matching parameter, with the amount still passed as a double.